Every API request sends the client version as a hard-coded "3.5.0" string, copied into many places across the app. That value goes stale whenever the app's version changes. Requests should instead report the app's real version automatically, so the server always sees what is actually installed.

Right now NotificationViewModel calls setNotificationViewed with the literal "3.5.0" as the version argument. The same literal appears across the other callers too: the messaging service, the widget and its config, the car gates screen, and the cameras, video, passes, sorting, account and notifications view models. Nothing connects these literals to the build, so every release means finding and editing each one. Miss one, and that request reports the wrong version.

The generated BuildConfig.VERSION_NAME already carries the version from the build configuration, so I read from it instead. I considered a shared constant, but that still has to be bumped by hand and can drift from the real version. Each file that isn't already in the BuildConfig package needs the import. I should still check that versionName is set in the build config and is in a format the server accepts. A test should pin down that the request's version argument equals BuildConfig.VERSION_NAME rather than a fixed string.